The idiom collection screen no longer builds against the rest of the module. Its collect adapter, view binding and collect-listener interface now live under different names and packages. The base fragment's item-click callback now takes a `BaseQuickAdapter`, as the hot and funny idiom pages already do. The screen should compile again and behave as before: the back button returns, collected idioms are listed, tapping one opens its detail page, and the empty hint appears when nothing is collected and updates as collections change.

Right now `IdiomCollectFragment` binds through `FragmentIdiomCollectBinding` and uses its `rvIdiom`, `tvEmpty` and `ivBack` fields. It takes `IdiomCollectAdapter` from the `c6` package and implements `CollectManager.ICollectListener`. It overrides `onItemClickCallback` with an `n2.BaseAdapter` parameter. The hot and funny fragments now override that callback with `BaseQuickAdapter<?, ?>` instead. So the base fragment's signature has probably moved, and the old `@Override` here no longer matches anything. `CollectManager` now exposes `CollectListener` rather than `ICollectListener`. The collect adapter is now imported from `o6`, and the binding is `q6.IdiomCollectBinding`. That is the same pattern as `IdiomFragment`, which now uses `q6.IdiomBinding`.

The simplest fix is to point this fragment at the current types rather than keep compatibility shims around the old ones. Nothing else in the file depends on the old classes. A bridge class would only hide the mismatch.

The awkward part is the binding fields. On the new binding the recycler view, the empty text and the back image are `d`, `e` and `a`. Those names are unclear, so I map them by role: `d` takes the layout manager and adapter, `e` gets the visibility toggles, and `a` gets the back click listener. I still need to check this mapping against the layout behind `IdiomCollectBinding`. A wrong letter would compile fine if the types happen to line up, and then fail at runtime or quietly touch the wrong view.

The behaviour must not change. `collectIdiomIds` has to be assigned before `reqFirstPageData(null)`, because the first page is built from those ids. In `initData`, the empty hint is only made visible when `hasCollectIdioms()` is false and is never hidden there. Hiding is left to the change callback, which rechecks `getRealDataCount() == 0` after each add or remove. The click handler still casts `adapter.getItem(position)` to `Idiom`, calls `super`, and opens `IdiomDetailActivity`. Because the parameter is `BaseQuickAdapter<?, ?>`, that cast is still needed. The change callback's method signature also needs a look, to make sure it matches whatever `CollectListener` declares. The `o6` adapter also needs checking: it should still expose `collectIdiomIds`, `reqFirstPageData`, `remove` and `getRealDataCount`.

A test should cover these points:
- The screen opens with collected idioms listed in the recycler.
- Tapping a row opens the detail page for that exact idiom.
- With no collections, the empty hint shows on entry.
- Removing the last collected idiom shows the hint.
- Adding one back hides the hint.
- The back image triggers back navigation.